The TV back-button handler still goes through the old page manager and decides whether to offer the exit confirmation by whether the tab is a blank page. It should use the tab manager the rest of the controller uses now, and offer exit only when the lone homepage tab has no back history.

Right now BackButtonRunnable asks PageManager whether exactly one tab is open, whether that tab is not a blank page, and whether its URL equals controller.getDefaultHomepage(). If all three hold, it sends the ExitAppBeforeConnected_ByBackButton event and calls handleBackExit. In native control mode it sends Escape to PageManager's active page. BrowserController already goes through TabManager and is switching from hasBackHistory() to canGoBack(), and LemonTVController and BrowserOverlay are moving the same way. This class would be left on the old lookup with a different notion of "at home". So I switch every lookup to TabManager and replace isBlankPage() with !canGoBack(). That matches the parallel checks in LemonTVController, whose own homepage check adds !hasPageLoaded().

One edge case: a single tab that is back on the homepage URL but still has history no longer triggers exit. It falls through to the later branches instead, which seems right for back. I keep the existing comment that the configured homepage is not checked here. A test should pin down four cases. One tab with no history at the default homepage exits. The same tab with history does not. Two tabs do not. In native control mode, Escape still reaches the active page.